The generated binding classes still route margin and click-state setup through a scattered `ClickBinder` helper, which lives in several packages with inconsistent method names. Product item binding should use the shared view extension and the standard data-binding adapter so behaviour stays consistent and the old helper can go away.

Right now ProductItemBinding calls `ClickBinder.setMarginEnd` on `footer` with `f2`, and `ClickBinder.setBackgroundState` on `root` with a null listener and `z` when `j10` is non-zero. Every other margin in that same block already goes through `ViewExtensionsKt`: `setMarginBottom`, `setMarginTop` and `setMarginStart2`. So the end margin belongs there too, as `setMarginEnd2`, matching the `Start2` naming. TooltipBinding probably makes the same move from `ClickBinder.bindMargin`. For the root, the click-state binding goes to androidx `ViewBindingAdapter`, the same adapter class the notice and filter bindings now use. I won't add a fresh local helper, because that would just recreate the scattered state I'm removing.

The `adapters.ClickBinder` import goes and the `ViewBindingAdapter` import comes in. I still need to check that `ViewBindingAdapter.setClickListener` really takes a view, a listener and a boolean, since the other bindings call `setOnClick`. I also need to confirm that a null listener with `z` keeps root's clickable state as before. A test should check footer's end margin and root's clickability after binding.